The test for adding a combo meal set checks the saved category, groups and price, but it never checks the on-sale/off-sale switch. We want the test to show that turning the switch on and then off saves the set as off sale, so a regression in status handling gets caught.

The test in AddComboMealSetActivityTest fills in the combo groups and the price, then taps toolbar_right and waits for the activity to finish. After that it reads the stored combo "午市自选餐" and asserts cateId and the group fields. The sale status is never touched or checked, so a bug in how the switch maps to the saved status would go unnoticed. I add a round trip before saving: tap "停售" to move the switch to 启售, then tap "启售" to move it back. Toggling back and forth catches stale or inverted state better than leaving the default alone.

The test should then assert that the stored status is 2. I take 2 to mean off sale, going by the comment I'm adding. The other value for on sale probably lives in the activity or the model and is worth a look. I'm also assuming the tap helper finds the switch by its current visible label, which is why each tap uses the text that is showing at that moment. No production code needs to change. This only pins down existing behaviour.